When the audio test screen goes to the background, its binding to the audio player service is dropped, but the service keeps a callback to the screen and the screen keeps a reference to the service. Pausing should fully detach the screen, so a paused screen gets no player callbacks and is not held in memory. Separately, the URL label should show the file the test actually plays.

Today onPause calls unbindService(serviceConnection), removes the progressUpdater callback and calls super.onPause(), and nothing else. The activity registers itself as a callback with audioPlayerService, probably when the connection comes up, but it never unregisters. After unbinding, the service can still call into a paused activity and keeps it alive. The activity also keeps its audioPlayerService field, so a later call could reach a service it is no longer bound to. On each onResume a new bind makes a new connection and probably a new registration, so callbacks could pile up. The fix is in onPause: if audioPlayerService is non-null, call unRegisterCallback with the activity and set the field to null. The null check covers a pause before the connection arrives. I put this in onPause, not in onServiceDisconnected, because onServiceDisconnected does not run on a normal unbind.

Click handlers such as the pause button call audioPlayerService directly. I still need to check that they cannot run while the field is null. The urlText label in the playlist branch should show "/ybn.mp3" in place of "/laputa.mp3", and I should check that this matches the playlist that other code sets up. A test should do resume, pause, resume and check that the service holds exactly one callback for the activity. It should also check that after a pause the service holds none.